The reminder data-access interface is named ItemDao, which does not match the reminder table it serves or the reminderDao property that exposes it. In the database implementation, the categoryDao and recordDao fields hold each other's types. Names should match what they hold so the data layer reads clearly.

AppDatabase declares reminderDao with the type ItemDao. That interface queries the reminder table and returns Reminder rows, and ReminderDaoImpl already implements it, so the name ItemDao is misleading. In AppDatabase_Impl the field named categoryDao is typed RecordDao and is filled by the record getter. The field named recordDao is typed CategoryDao and is filled by getCategoryDao. A comment there even documents the crossing. Behaviour is probably correct, because each getter uses its own field consistently, but the naming invites mistakes. I rename the interface to ReminderDao rather than only adding a comment, since the property and the implementing class already use "reminder".

Several places have to change together: the import and the reminderDao type in AppDatabase, the interface itself, the implements clause of ReminderDaoImpl, the getReminderDao return type, and the reminderDao field type. I also swap the two crossed fields in AppDatabase_Impl, update their double-checked locking getters to match, and drop the part of the comment that describes the crossing. Any other references to ItemDao still need a search. A test should confirm that each getter returns the right implementation type and that repeated calls return the same instance.